In the question-list adapter's view code, the SpannableStringBuilder that collects the search highlights and the bold prefix is held in a variable called `str`. That name reads like a plain String and says nothing about what the object is for. This matters because the builder gets several spans applied to it and is then handed to `setText`. The local should be renamed to say what it is. The same kind of unclear naming is being cleaned up in the related question screens, and behaviour must not change in any way.

Today `getView` does the following. It unescapes the question text, wraps it in a SpannableStringBuilder named `str`, and adds yellow BackgroundColorSpans. When the search term contains '+', each of its words that occurs in the question gets a span; otherwise the whole `palavra` does, if it occurs. It then bolds the text before the em dash, except the character just before it, and passes `str` to `textView.setText`. The trouble is only readability. `str` sits right next to the real Strings `pergunta` and `palavra`, so a reader can easily assume it is immutable text rather than a span builder.

I am renaming it to `spanBuilder` and updating every use: the two highlight `setSpan` calls, the bold `setSpan` call and the final `setText`. I am leaving the index arithmetic alone. That includes the `index - 1` end of the bold span and the lowercase `indexOf` lookups, even where they could be reworked, because this is meant to be a rename with no behavioural edits mixed in. A plain rename also keeps the review trivial. The same goes for the sibling renames elsewhere: `extras`→`intent`, `sen`→`resposta`, `strHTML1`→`strHTML`, `topicPagerAdapter`→`pagerAdapter` and the `tela`→`link` parameter. Each is local or a parameter name, so callers are unaffected. It is still worth checking that overriding subclasses compile cleanly with the abstract parameter's new name.

No new test is strictly needed. Any existing check should still confirm the same highlighted ranges and bold prefix for a '+'-separated query, a single-word query and a question without an em dash.